On the product detail screen, tapping add with a required field still empty is refused, yet it starts the purchase's confirmation timer and shows the clock even though nothing was added. Also, the clock keeps redrawing after the screen is destroyed. Only a successful first add should start the timer.

Today the add handler checks deliveryManager.getCountPurchase() == 0 and calls startTimer() before checkFields(true) runs. A refused attempt, such as a required radio left empty, still starts the order's confirmation timer and makes clockContainerLayout visible while the purchase stays empty. I'll move the empty-purchase check inside the checkFields branch, just before deliveryManager.addProduct. That way the timer starts only when the first product is actually added. I keep the count check ahead of addProduct, because once the product is added the count is no longer zero.

Separately, timerHandler keeps timerRunnable posted after the activity goes away. It keeps redrawing a dead screen. I'll add onDestroy to remove the callbacks. The order's timer itself lives in the manager and keeps running. The test should pin these down: after a refused add, getCurrentTime() is 0 and the clock stays GONE. After a valid add, the clock is visible with a 14 or 15 minute reading and the runnable is posted. After controller.destroy(), the runnable is no longer posted.